JSON parsing and serialization in the app is split across several helpers: JsonPaserUtil alongside JsonUtil classes in different packages. Callers mix them and the names are inconsistent. Everyone, including the quiz background-music loader, should use the single shared JsonUtil so there is one place to maintain and fewer duplicate paths.

QuizBgmHelper reads quiz/quizbgms.json from assets through FileUtils and turns it into ApiResponse<ArrayList<QuizBgmsBean>> with JsonPaserUtil.parserJson2Object and a TypeToken. Other classes do the same job through other imports. BgmHelper uses json.JsonUtil, BibleDbHelper uses DisplayUtils.JsonUtil.d, and MyNotesActivity uses app.util.JsonUtil. Keeping several wrappers means behaviour can drift and readers cannot tell which one is canonical. I am standardising on util.JsonUtil, with fromJson for parsing, toJson for writing and listType for list types. I am not patching each old helper separately.

In this file only the import and the call change. The unchecked cast and the TypeToken stay, and failures are still caught by the existing catch. Several callers treat a null result as "nothing stored", so I need to confirm that fromJson returns null on empty or malformed input the way parserJson2Object probably did. The remaining JsonPaserUtil callers need the same swap. A test should check that quizbgms.json still loads into a non-empty list and that an empty string gives null without throwing.